In the dynamic detail screen, the width setup and the header holder use names that say nothing: two margin locals called margin1 and margin2, and a second time view called time2View. Anyone reading the header logic has to trace the code to learn that time2View is the last-reply time shown when there is no character name, or that the two margins feed the normal and wide content widths. I want these renamed to describe what they hold, with the comments updated to match. Nothing on screen should change. The list adapter is getting the same cleanup, and the two should read alike.

The layout setup in DynamicDetailActivity reads the screen width from DisplayUtils. It reads grid_view_margin twice, doubling it each time, into margin1 and margin2. Above 600 pixels it takes four fifths of the screen width, and otherwise the full width. From that it subtracts margin1 to get contentWidth and margin2 to get contentWidthWide. The comment above already says the two margins are computed the same way, so the wide and normal widths are currently equal. The names give no hint that one margin belongs to the normal content and the other to the wide content.

The header holder has timeView and time2View. Which one shows depends on article.UserInfo.CharacterName. When it is present, timeView shows the formatted LastReplyDate next to the role and partition line, and time2View is hidden. When it is absent, timeView is hidden, time2View shows the same LastReplyDate, and the role and partition views are hidden. Both views display the last reply date, so time2View is really the last-reply time in the layout without a role. I'll call it lastReplyTimeView. That name keeps timeView as the primary slot and still says what the second field shows.

For the margins I'll use contentMargin and wideContentMargin, so each margin is named after the width it is subtracted from. I could collapse them into one variable, since they read the same dimension. That would change the structure, though, and drop the place where a different wide margin could later go in. The list adapter keeps its two margins as well, under picsMargin and originPicsMargin. A pure rename keeps the behaviour and both files in step. I'll also rewrite the worked-numbers comment so it refers to the new margin names. Its arithmetic stays as it is.

The field is declared in the holder, assigned in its constructor, and used in both branches of the CharacterName check, so every one of those spots needs the rename. The layout id stays R.id.time2_tv. Renaming the id would mean editing XML, and other layouts or code might reference it, which I'd have to check first. So the Java field gets the clear name and the resource keeps its old one. The comment describing the two layouts also mentions time2View by name and needs updating.

On the adapter side, DynamicListAdapter2 gets the matching rename: w, p and op become screenWidth, picsMargin and originPicsMargin, and its holder's time2View becomes lastReplyTimeView. One behavioural difference between the files stays as it is. The adapter switches on PartitionName, while this activity switches on CharacterName. That is worth a later look, but it is outside a naming cleanup. Before building, I should search the project for any other reference to time2View through the detail header holder. Since it is a public field, a caller elsewhere would probably break the build rather than fail quietly.

No logic changes, so a test should confirm that behaviour is identical. Below and above the 600 threshold, contentWidth and contentWidthWide should come out as they do today, and so should the derived grid cell, single picture and news picture sizes. The header should show timeView with role and area when CharacterName is set. When it is null, it should show only lastReplyTimeView carrying the formatted LastReplyDate. A clean compile plus a quick look at both header states covers it.